The fleece-colour render methods in the bike renderers use single-letter names such as `i` and `j` for the render pass and the fleece colour index. This makes the tinting logic hard to follow. These should get readable names, with rendering behaviour left exactly as it is.

In `setWoolColorAndRender`, the integer parameter is the render pass. The doc comment already says so: only pass 0 binds `/mob/sheep_fur.png` and tints it. Every other pass returns -1. The local `j` holds the result of `getFleeceColor()` and is passed to `getRGBColor` three times, once for each channel. With the names `i` and `j`, the reader has to work out both roles from context. The reindeer renderer has the same pattern with its own `i` for the colour. I am renaming the parameter to `pass` and the colour local to `color`, which also matches the `pass` name the reindeer method already uses.

This is purely a rename. I am leaving the odd `a(...)` texture call and the constant `f1 = 1.0F` multiplier alone, because changing them would go past a naming cleanup. The method signature keeps the same types, so overriding and calling code is probably unaffected, though the other renderers still need a check for the same pattern. Nothing observable changes: pass 0 still returns 1 and other passes still return -1. A test, if any, should only confirm those return values and that the tint still comes from the fleece colour.